The adapter that binds items in the home work list builds its Glide image transformation from a raw MultiTransformation, so the compiler gives an unchecked/raw-type warning. The project is being brought to compile cleanly. The card image should keep the same center-crop and rounded-corner look.

In HomeListWorkAdapter3's bind path, each element of workList is parsed into a HomeBossList3Bean. The preview is loaded into ivHead with a transformation built as a raw MultiTransformation. That transformation combines CenterCrop and RoundedCorners sized with ViewUtils.dp2px(3), and R.mipmap.ic_machine serves as the placeholder. The raw declaration discards the type argument that the diamond on the right-hand side infers. The compiler therefore flags an unchecked use when the variable is passed to transform().

The smallest fix is to declare the variable as MultiTransformation<android.graphics.Bitmap>. Both CenterCrop and RoundedCorners are bitmap transformations, so Bitmap is the right type argument. I'd rather not suppress the warning or inline the constructor into transform(), because the typed local keeps the line readable and says what it holds. I could import Bitmap, but I'll use the fully qualified name so the change stays on one line. Behaviour doesn't change: same transforms, same radius, same placeholder. A check only needs to confirm the class compiles without that warning and the list still renders rounded, cropped images.